When two or more toasts are on screen at the same time, they draw in the same place, so the newer one hides the older one. Toasts shown together should each be fully visible and not cover each other. That way the player can read every message, for example "a" and "b" while a confirm dialog is also open.

Today the timeline shows several toast layers at once next to a modal dialog. Nothing places them relative to one another, so every toast's stage root stays where it starts and the toasts overlap. The fix belongs in Timeline. Each time the set of shown layers changes, both where layers are added to `shown` and where a layer is shown, I walk `shown` in order. I raise each non-modal layer that has a stage by its slot number times the height of its root's first child. The oldest toast gets slot zero and stays lowest. Layers without a stage are skipped, and modal layers take no slot. Handling this inside Toast itself would not work, because no single toast knows about its siblings.

In the test, the helper that collects toast strings is split so I can also get the toast text widgets. In the scenario where "a" and "b" show under the "first" dialog, I assert that the bounds of the two toast texts do not overlap. That check pins down the stacking.